The chat-info tests only cover the happy paths: pinning a single chat and opening a group's members. Nothing checks that a plain group member is stopped from renaming the group or writing its first notice. A regression there could let ordinary members reach those editors unnoticed. I want a test proving each attempt shows its refusal toast and opens no screen.

The existing test class signs users up, builds a group, starts ChatInfoActivity and asserts on the intents it fires, for example that GroupMembersActivity opens with the right session_id. What I need is the refusal side. I'll sign in as Alice, then have Bob create a group that includes her, so she is only a plain member. Home may start activities by itself after sign-in, so after settling I drain nextStarted() until it returns null. Otherwise a leftover intent would break the final check.

Then I start ChatInfoActivity with chat_type 2 and the group as sessionId. I tap menu_group_name and read ShadowToast.getTextOfLatestToast(), expecting "只有群主和群管理员可以修改群名". I tap menu_group_notice and expect "只有群主和管理员可以编辑". The two messages differ slightly, so I'll pin each one exactly. Last, assertNull(nextStarted()) shows that neither tap opened an editor. That needs imports of ShadowToast and assertNull. Checking the toast alone wouldn't be enough, because a screen could still open after it. The empty intent queue is what actually proves nothing was opened.